Several fragments name their Retrofit call variables after unrelated things, such as `videoAboutPerson` for a teacher one-to-one request and `rapairList` for a clothes list. Readers are misled about what each request does. The local names should be consistent and neutral so the request code reads clearly.

In the one-to-one fragment, the request built from `baseRequestBean` goes to `getTeacherOneToOne` and returns a `Call<TeacherOneToOneres>`. It is stored in a local named `videoAboutPerson`, which suggests a video request. The same misleading names, probably copy-pasted, appear elsewhere: `videoAboutPerson` in the fresh catalog, fresh main and home page fragments, `videoModel` in the search fragment, and `rapairList` in both KStreet clothes fragments. I could give each variable a descriptive name tied to its endpoint. Instead I use the plain name `call` everywhere, because the endpoint method on the right already says what the request is, and one convention avoids new drift.

The anonymous callback's `onResponse` already takes a parameter named `call`. Java does not allow a lambda parameter to shadow an outer local, so this needs care. A method parameter in an anonymous class is a new scope, so shadowing the enclosing local compiles. The body refers to the parameter, which is what it did before, so behaviour is unchanged. No test is needed beyond building the project and confirming the requests still enqueue.